When a callee has to refuse an incoming call because camera or microphone permission is denied, the refusal never leaves the device. The reply is only logged, so the caller keeps waiting on a call that will never be answered. Outgoing calls also never reach the server over IM. The wanted behaviour has two parts. A denied incoming call should be refused to the server with code 3 and the reason "permission denied". The caller should then be told of the refusal: they should see "对方拒绝了通话" and their call screen should close.

Today CameraManager.reply just writes an RTCLog error line with the code, message and call id. Nothing is sent, so the server cannot know the callee refused. On the calling side, CallFragment reads the call info and draws avatar and name but never sends the CallReq over IM. CallActivity has no way to hear that the other party refused. The whole signalling path for a refusal is missing.

I plan to route call signalling through the existing IM request/push table in ChatRequestFactory. I'll add type codes for the request, the incoming notification and the reply, with CallReply usable both as a request and as a push. reply() will then send a CallReply built from callNtf.id through CallManager.sendRequest. The outgoing CallFragment will send host.getCallReq() when it is not incoming. CallActivity will register a CallEventListener in onCreate and remove it in onDestroy. When a CallReply push arrives and the activity is the caller (callReq non-null), it shows R.string.call_refused and finishes. Reusing the IM channel fits better than a separate transport, since pushes already arrive through CallManager listeners. One edge case: reply() now dereferences callNtf. That is fine for the incoming path, but it should probably not be reached on an outgoing call. The callReq guard keeps the callee's own screen from reacting to a reply.

Tests go against the test server's CallApi part. Open an incoming call for a real server call with a signed-in user, deny permissions, and assert three things: the activity finishes, the call's result becomes 3, and the reason is "permission denied". For the caller, open with permissions granted and assert the server records a call from 1 to 2 with type 2. Then have the server reply with code 3, and assert the activity finishes and the latest toast reads "对方拒绝了通话". The denied-outgoing test no longer needs its early null check on the shown fragment.